Several DateUtil helpers give wrong dates on certain days. The day difference between two "yyyy-MM-dd" strings can be off by one across daylight-saving changes. The last day of a month is wrong when the method is called late in the current month, for example on the 31st when asking for February. The week start and end for early-January dates that belong to the previous year's last week land in the wrong year. All three should return correct dates whatever the current date or time zone.

These are three separate bugs. The day-difference method parses both strings with a SimpleDateFormat in the JVM default zone. If the range spans a DST switch, one day is 23 or 25 hours long, and the millisecond difference probably no longer divides evenly into whole days. Parsing in UTC removes that, since UTC has no DST. The month-end method starts from Calendar.getInstance(), which keeps today's day of month. Setting YEAR and then MONTH while the day is, say, 31 makes a lenient Calendar roll into the next month before getActualMaximum runs. So I set DAY_OF_MONTH to 1 first, then the year and month, then the actual maximum. This is simpler than clearing the whole Calendar and keeps the rest of the method as it is.

The week start/end method passes whatYear and whatWeek straight to getYearWeekFirstDay and getYearWeekEndDay. A date like January 1 can report week 52 or 53 while whatYear still returns the new year, so the result lands almost a year off. I compute year and week once, and when whatMonth returns 0 (probably January, zero-based like Calendar) and the week is above 50, I use the previous year. The Once unboxing behaviour stays as it is. Tests should cover a day difference across a DST boundary in a DST zone, the February end date computed when "today" is the 31st, and week start and end for a January 1 that falls in the prior year's last week.